Several view classes carry comments that translate Android constants into raw numbers, such as "0 is HORIZONTAL", "-1 is opaque white" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The code already uses the named constants, so these notes only restate magic values. They should be dropped or reworded so each comment explains why, not which number a constant holds.

In TrafficView the constructor calls setOrientation(HORIZONTAL) and setBackgroundColor(Color.WHITE). A comment sits above them saying 0 is HORIZONTAL and -1 is opaque white (0xFFFFFFFF). The cell-tag text later calls setTextSize with TypedValue.COMPLEX_UNIT_PX and getDimensionPixelSize, and its comment opens with "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The named constants already say all of this, so the numbers are noise. Worse, they invite someone to believe the code still passes literals. The orientation and colour comment adds nothing beyond the names, so I delete it outright. The text-size comment has one useful point: the unit has to match the pixel value that getDimensionPixelSize returns. I keep that point and cut the numeric mapping.

The same cleanup is needed in the sibling views, including NoticeViewItem, DescTextView, UnuseView, ItemLayout and TravelOrderDetailView, and probably in further files. In each place I keep the reasoning about px versus sp scaling and about the WRAP_CONTENT and GONE intent. No behaviour changes, so no test applies beyond confirming that everything still compiles.